The publish-menu test in BingquanTest checks the topic and ask entries but never covers the video entry. When someone picks "publish video" and refuses the permissions it asks for, the app should show the toast "您没有授权该权限，请在设置中打开授权" and open nothing. That path has no test today, so a regression there would go unnoticed. Add coverage for it.

Right now thePublishMenuOpensEachComposer signs in and stubs the gallery with gallery() at the very start. It hosts a SoldierFragment, checks that the menu dims the window to 0.5 alpha, and then picks publish_ask (expecting the "暂未开放" toast) and publish_topic (expecting the next activity intent). publish_video is never chosen, so the permission gate in front of the video composer is untested. I want to choose publish_video and get the last permission request from Robolectric's ShadowActivity via getLastRequestedPermission. Then I call the activity's onRequestPermissionsResult with that request code and permissions, denying both, and assert that the refusal toast appears. Feeding the result back through the real callback tests the app's actual handling rather than something stubbed around it.

There is one ordering issue. gallery() probably sets up granted state or stubbed media, and that would stop the denial path from running. So I move the call so it runs after the denial check and before publish_topic, because the topic composer still expects it. The result array has exactly two PERMISSION_DENIED entries. That assumes the video entry asks for two permissions, which I still need to check against the fragment's request. The other edits are importing PackageManager and ShadowActivity, and no production code changes.